The back button on the text screen does not go back. Tapping it runs the page's view-ready setup again, and the file, convert and mine screens have the same kind of miswiring. The back buttons should leave the screen, as users expect.

In FragmentTextBindingImpl, the back listener field mPageOnClickBackAndroidViewViewOnClickListener holds an OnClickListenerImpl. It is built only when page is non-null and is set on mboundView1. Its onClick calls value.onViewReady(arg0). So a back tap re-enters view setup instead of navigating. The field name and the local name both say "back", which makes clear what was intended. The fix is to have onClick call value.onBackPressed(true), and to update the "read" comment so it matches. The null-page path stays as it is: no listener is built and the click handler is null.

The same wrong target needs fixing in the other bindings. FragmentFileBindingImpl's BackClickListener and FragmentConvertBindingImpl's OnClickListenerImpl2 on imageClose both call onViewReady. FragmentMineBindingImpl's back listener calls onClickRefresh. I should probably check that each page type exposes onBackPressed(boolean). A test should tap the back view with a page attached and check that onBackPressed(true) fires and onViewReady does not.